The order list misbehaves after network trouble. If a pull-to-refresh gets a reply other than success, a later load-more can wipe the list and leave only that later page. If a load-more fails outright, retrying skips a page, so some orders never appear. Rows with an empty gift-card value also sometimes show a stale refund or other action button carried over from a recycled row. Paging should survive failed replies without losing or wiping orders, and rows with no gift-card value should show no action button. The sibling order tabs should behave the same way.

Today `getData` empties `orderList` and the adapter when `isRefresh` is set and a code-200 reply arrives. The flag is cleared only on code 200. So after a refresh that returns another code, it stays set. The next successful reply, which may be a load-more for page 2, then clears everything and shows only that page. Separately, `onFailure` only shows a toast. `curpage` has probably already been advanced by the load-more handler, so a retry asks for the following page and the failed one is skipped.

For the clearing, I want to decide from the page the request was actually for, not from shared state that an earlier failed round can leave behind. Capturing `pages` as final and clearing on `"1".equals(pages)` ties the reset to the reply itself. A page-1 reply always replaces the list, and a later page always appends. I prefer this to patching every path that should reset `isRefresh`, because that flag is mutable and shared between requests, and its ordering would stay fragile. Old rows still stay on screen until a page-1 reply succeeds.

For failures, I decrement `curpage` in `onFailure`, guarded by `curpage > 1`. A failed refresh then leaves it at 1, and a failed load-more rolls back so the retry asks for the same page. `PreparedPayFragment`, `PreparedEvaluateFragment` and `PrepareDeceiveFragment` have the same failure handling and need the same rollback. The first two of those also need the page-based clear.

In the adapter, several status branches set `tv_view1` or `tv_view2` only when `is_gift_card` is non-empty. With an empty value, the visibility of a recycled view is left as it was, so a "0" row's refund button can reappear elsewhere. I add else branches that hide the button, in each of the three places, and fix the comments to match. `PrepareDeceiveFragment` gets the same treatment.

A test should cover three things. First, a refresh that gets a non-200 reply followed by a successful page-2 load-more leaves the old rows plus page 2, not page 2 alone. Second, a failed page-2 load-more followed by a retry requests page 2 again. Third, binding a row with an empty `is_gift_card` into a view last used by a "0" row leaves the button hidden.